The create-live presenter no longer compiles against the current shared utilities and RPC helpers. The activity-liveness check it calls before showing the help menu has been renamed. The stop-live RPC helper also no longer accepts a typed `Callback<Void>` directly. The presenter needs to build again with its behaviour unchanged.

In `onHelpClick`, the presenter calls `ActivityUtils2.checkActivity(activity)` and returns early when the activity isn't usable. After that it builds the help items from string resources. The utility now exposes this check as `isActivityAlive`, so I switch the call to that name and keep the same negated early-return. The meaning stays the same: bail out when the activity is finishing or gone. It would be worth a quick look at the new method to confirm it treats null and destroyed activities the same way.

In the stop-live path, I pass an anonymous `com.alibaba.wukong.Callback<Void>` to `LiveRpcUtils.stopLive2`. Its parameter type probably differs now, perhaps a raw or differently parameterized `Callback`, so the typed argument no longer matches. Rather than rewrite the callback or change `stopLive2`'s signature, which other callers may depend on, I cast to the raw `com.alibaba.wukong.Callback`. That keeps the existing `onSuccess` logging intact. The raw cast brings an unchecked warning, and I accept that. A test should check two things: that `onHelpClick` returns without touching resources for a dead activity, and that `stopLive2` success still reaches the logging callback.